Some local variable and parameter names in InterstitialConfigManager are misleading. The comparator that orders the priority configs calls its parameters "brandConfigInfo" and its locals "weight", but it compares PrioritConfig objects by index. The config picked by weighted choice for a block is held in a variable named "luckyFutter", which is unclear. Please rename these so they say what they hold. Readers should not have to puzzle over them. Behaviour must stay exactly the same.

The anonymous Comparator used in Collections.sort over prioritConfigs takes two ThirdPartyBlockInfo.PrioritConfig values named brandConfigInfo1 and brandConfigInfo2. It reads getIndex() from each into locals called weight1 and weight2 and returns 1, 0 or -1. The nearby comment already says ordering is by index and that the sort is stable, so equal indexes keep their configured order. Calling these values "weight" clashes with the separate weighted pick further down, and "brandConfigInfo" hints at a type that is not involved here. I'm renaming them to config1/config2 and index1/index2. I'm keeping the explicit ternary as it is and not swapping in Integer.compare. That way the comparison logic stays identical apart from the names, and the tie-return of 0 that stability depends on stays in place.

In the block-selection path, the result of chooseConfig(thirdPartyAppInfos, …getConfigs()) is a ThirdPartyBlockInfo.BlockConfig stored as luckyFutter. The meaning of that word is unclear. Calling it luckyConfig keeps the "lucky" sense of a weighted random pick and says what the value is. It has three uses: its declaration, the null check that returns null, and the getThirdPartyName() lookup into this.thirdPartyAppInfos. All three have to change together.

These are local names only, so nothing outside the method needs updating. I still want a quick search of the file for any other use of luckyFutter or the old comparator names. No new test is strictly needed. Existing coverage, if any, should show that prioritConfigs with equal indexes keep their input order, and that a null result from chooseConfig still makes the method return null.